The coupon record list shows each entry's creation time as the raw value that comes back from the backend, which is not a readable date. The time column should show a properly formatted date and time so users can tell when each coupon record was made.

In ActiveListAdapter's convert, the tv_time view gets item.getCreateTime() unchanged. Judging by how it looks on screen, that value is probably a timestamp held in a string rather than a formatted date, so the list shows a bare number. The state text, such as "已转送", is set from the item's status and is fine; only the time needs work.

I want the formatting done at display time through the shared DateUtils in com.aldetor.common.util, using its formatTimestampString helper. I don't want to change CouponRecordBean or parse the date inline in the adapter, because other screens probably format timestamps the same way and should stay consistent. I still need to check how that helper handles a null, empty or non-numeric createTime, since the adapter passes the value straight through. A test should pin down that a known timestamp string renders in the expected format and that a missing value doesn't crash the row.